The sports-tracking SDK now reports four more kinds of failure: the access token cannot be fetched, the access token refresh fails, an activity has already been imported, and the user information is incoherent. The data error classifier does not handle any of them, and it no longer builds against the new SDK and build configuration. Each new failure should lead to a sensible user-facing outcome. Token failures should ask the user to sign in again, the same as a failed user-id lookup. A repeated import should count as invalid arguments, and incoherent user data as corrupted data.

`wrap` switches on `error as? StdException` with no else branch. A null or non-SDK error reaches the final branch and is treated as fatal, and every StdException subtype must be listed in some branch. The SDK has gained AccessTokenRetrievalException, RefreshAccessTokenFailedException, ActivityHasAlreadyBeenImported and IncoherentUserInformation. The `when` is probably no longer exhaustive, so this file stops compiling. I could add an else branch, but the comment explains why there isn't one: listing every subtype makes each new one a deliberate decision instead of a silent fallthrough. I keep it that way.

For mapping, I group each new subtype with the existing case it resembles. Both token failures mean the session is unusable, just like UserIdRetrievalException, so they join that branch and get ACCESS with TOKEN_EXPIRED. I update the comment so it covers user-id and access-token failures together. A second import of the same activity is a bad request, not broken data, so it sits next to ValueMissingException under INVALID_ARGUMENTS. Incoherent user information goes with ParsingException under DATA_CORRUPTED. Null and non-SDK errors still fall to fatal.

The other compile break is in the GenericException helper. The build configuration's type now exposes `isDeveloperMode` as a property, not a function, so the call becomes a property read. The behaviour stays the same: developer-mode builds get a fatal descriptor, the rest get DATA_CORRUPTED. A test should check that each new subtype produces the expected strategy and source. The new test for the broader data classifier already expects AccessTokenRetrievalException to come out as ACCESS/TOKEN_EXPIRED, probably through this classifier, so this mapping has to match it.